The user activation screen misspells "equipment" as "equitment" in several of its own names: the fragment field for the device step, the EditText field that holds the SN number, and the private method that reads that field. The misspelling makes the code harder to search and read. It also clashes with the correctly spelled EquipmentFragment class and the equipment_fragment_snnum view id it already uses. I want the spelling made consistent across the activity. Nothing should change in how it behaves: the same screens, toasts and field clearing, in the same order.

The activity steps through three fragments: idCardFragment, bankCardFragment, and a third one for the device, which is stored in a field called equitmentFragment. clickTab3Layout creates that fragment as a new EquipmentFragment. The submit button's handler checks whether currentFragment is this fragment, then calls equitmentFragmentSubmit. That method looks up R.id.equipment_fragment_snnum inside the fragment's view, stores the result in equitment_snnum, and copies its text into userActivateData. Later, the result handler clears equitment_snnum when result is 4 ("SN序列号不存在") or 9 ("该设备序列号已被占用"). The reset code and the back-navigation branch also refer to the misspelled fragment field.

The misspelling has no effect at runtime. It is only an inconsistency. The class name and the layout id already use the correct spelling, so a search for "equipment" finds some parts of this flow and skips others. The fix is a pure rename of three identifiers: the fragment field, the EditText field, and the submit method. Each one becomes its correctly spelled form, at every place it is used in this file.

I'm limiting the rename to these private members rather than also touching anything public or shared. All three are private to the activity, so no other class can refer to them, and the rename stays inside this file. The public userActivateData field and UserActivateData's setMerchant_serialNum keep their names. EquipmentFragment and equipment_fragment_snnum are already spelled correctly and stay as they are. I'm also not restructuring the fragment handling, for example by merging the three submit methods, because that would mix a behavior change into what should be a cosmetic edit.

The part that needs care is completeness. Every reference has to move together or the class won't compile. The places to cover are the back-button branch that shows bankCardFragment, the submit branch, both setText("") calls in the result handling, the null reset next to idCardFragment and bankCardFragment, the submit method's body, and clickTab3Layout. The comments matter too. One comment explains that userIdText and the SN field are guaranteed to be set before userCommit runs, which OnComplete relies on when it clears them. That comment names the field, so it should use the new spelling, or it will point to something that no longer exists. The comment in the submit method about getView only returning a view while the fragment's view exists stays accurate as it is.

Reflection and XML could still refer to the old names. The fields and the method are private and aren't looked up by name, and the layout id is unchanged, so nothing outside this file should break. I'd still search the whole project for "equitment" to confirm no stray string or other file uses it. If other files turn up with the same typo, they belong in a separate task.

For verification, the build itself is the main check, since a missed reference won't compile. Beyond that, a test or a manual run of the flow should confirm the following. The third tab still shows "提交" and makes the back text visible. Submitting with an empty SN still shows "请输入设备SN号". A non-empty SN still goes to userCommit. Results 4 and 9 still show their messages and clear the SN field. Going back from the equipment step still shows the bank card fragment with "下一步".